The provider fields and parameters in the schedule service factory are named after the wrong things. The provider typed for the network time-instruction store is called scheduleDaoProvider, the KeyRepository provider is called timeInstructionProvider, and some newInstance parameter names don't match their types either. There is even a comment in get() explaining that the names should be ignored. Anyone reading or wiring this factory is likely to be misled. I want every name to describe what it actually supplies, the explanatory comment to become unnecessary, and the behaviour to stay exactly as it is now.

Today ScheduleServiceFactory holds three providers: one for InstructionLocalStore, one for NetworkTimeInstructionDataStore and one for KeyRepository. get() passes their results in that order to newInstance, which builds a new InstructionRepositoryImpl on every call. The wiring is correct, but the names are not. instructionStoreProvider is loosely fine. scheduleDaoProvider, however, supplies the network time-instruction store, and timeInstructionProvider supplies the KeyRepository. In newInstance, the NetworkTimeInstructionDataStore parameter is called instructionStore and the KeyRepository parameter is called timeInstructionRepository. The comment in get() exists only to warn that slots are matched by type, not by name. That tells me the names are the problem.

The fix is to name each provider after the type it yields. That gives instructionLocalStoreProvider, networkTimeInstructionDataStoreProvider and keyRepositoryProvider, used consistently across the fields, the constructor, create and get(). The newInstance parameters become networkTimeInstructionDataStore and keyRepository. I'll leave instructionLocalDataStore as it is, since it already reads correctly. Once the names are honest, the "decided by type" comment is just noise, so I'll drop it. I'll keep the note that a new repository is built on every call, because that is still true and worth knowing.

I could instead keep the names and expand the comment, or reorder the parameters. Neither fixes anything. A comment that apologises for the names is weaker than names that don't need one. Reordering would change the positional contract of the constructor, create and newInstance, and callers probably depend on that order. Renaming is purely cosmetic to the compiler. The argument order and types stay the same everywhere, so every caller keeps compiling and receives the same objects in the same slots.

The sibling ScheduleManagerFactory has the same disease, with names like dateProvider for KeyRepository and configProvider for Logger. It gets the same treatment so the two factories read alike. It shares the same provider types for the instruction stores, so using identical names there helps anyone who moves between the two. I should also grep for other factories in the package that may carry similar misleading names. I'll need to check whether any code relies on parameter names, for example through reflection or named-argument generation, though that is unlikely for plain Java.

There is no behaviour change to test directly. Still, a small test is worth having. It should call create with three distinct mock providers, invoke get() twice, and assert two things: each call yields a distinct InstructionRepositoryImpl, and the local store, network time-instruction store and key repository each reach their matching constructor argument. That pins the type-to-slot mapping, which is the thing the old names obscured.